The comments in the profile-photo upload task are in Spanish, like those in the image-sending and server-config code. Contributors who don't read Spanish can't follow them. Translate the comments to English without changing what they say or any behaviour.

TareaSubirImagen uploads the profile photo and a smaller copy. Its class comment says it leaves the two URLs in the photo page's data under k_foto and k_foto_mini, and that the wait dialog keeps the wizard from finishing before the upload is done. The inline comment in doInBackground explains that the small copy keeps the aspect ratio and that getResizedBitmap only scales down. That is why the longer side is divided out before calling it. Both comments are in Spanish. The same rewrite is happening in ImgActions and WSPool, so this file should read the same way.

I am only translating and keeping the meaning exact. The key names k_foto and k_foto_mini stay as written because code looks them up by those strings. I leave the identifiers alone, including Spanish ones like subir, lado and MINI. Renaming them would touch callers and go beyond a comment pass. No logic changes, so there is nothing new to test. The build should just compile as before.